Sketches that contain a '#' or a '%' do not run correctly in the generate screen. A color such as fill(#ff0000) or a modulo expression like 50 % 7 cuts off or garbles the page the web view loads, so the sketch breaks. The page should receive the sketch source exactly as the user wrote it, whatever characters it contains.

Right now GenerateActivity fills the {{sketch}} and {{processingjs}} placeholders in the index.html asset and hands the result to webView.loadData with encoding null. With a non-base64 encoding, loadData treats the data as part of a data URL, so '#' starts a fragment and drops the rest of the page, and '%' is read as a percent escape. Percent-escaping those characters myself would work, but it means keeping track of exactly which characters the URL parser cares about. Passing the whole page base64-encoded with encoding "base64" avoids that problem entirely. I'll encode page.getBytes() with Base64.NO_PADDING. Using the default charset is probably fine on Android, but it still needs a look for non-ASCII sketches.

The test should run a source that includes both troublesome characters, for example "fill(#ff0000); ellipse(50 % 7, 50, 20, 20);". It should assert that the shadow's last load data reports "base64" as its encoding, then decode page.data and check that the decoded HTML contains that source verbatim, still contains "var Processing", and has no leftover "{{". The test needs android.util.Base64 for the decoding, and a short comment there will say why base64 matters.